The result tiles on the home screen show numbers and units far too large on high-density devices, and the size jumps in whole-pixel steps. The value text in each tile should grow with screen density the same way the rest of the layout does, so a tile looks alike on different phones. Long values of more than 6 characters should still shrink to about 80% of the normal size. The same sizing has to apply when the tile is first built and each time its value is updated. Nearby screens with the same symptom are being fixed at the same time.

In ResultItem the value and unit TextViews get their size by reading a dimension with getResources().getDimension, casting it to int, passing it to Utilities.dpTopx, and handing the result to setTextSize as COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the device. dpTopx probably converts again from dp to px, and setTextSize with a DIP unit scales a third time. On a dense screen the density factor is applied more than once, which is why the text is oversized. The int casts also drop the fraction after the 80% reduction for long values, so sizes move in coarse steps.

The fix is to remove the dpTopx wrapper and the int casts, pass the float from getDimension straight through, and use a float multiplier of 0.8f for long values. This has to happen in the first size call in the constructor, in both branches of the length check after it, for the unit view, and in the setter that runs setText, which repeats the length > 6 test. I could factor the repeated calculation into a helper, but I'm leaving the structure alone and only fixing the arithmetic. That keeps this change in line with the same fix in the other UI classes.

There is one question I can't settle from this file alone. getDimension gives pixels, yet the unit passed here stays COMPLEX_UNIT_DIP, so the density factor is still applied once on top of a pixel value. Some of the companion classes switch to COMPLEX_UNIT_PX and others keep DIP. Whether DIP is correct here depends on how text_home_result_value and text_home_result_unit are declared in the resources, and that needs a look before I call the sizing right. The comment above the long-value branch still describes truncating to int, for example 30 becoming 24. That no longer matches the code and should be reworded. The initial setTextSize before the length check is now redundant but does no harm.

A test should build a ResultItem with a short value and with a value longer than 6 characters. It should check that getTextSize on the value view equals the expected scaled size, and that the long case is exactly 0.8 of the short case with no rounding. Calling the value setter with a long string and then a short one should switch between the two sizes. Running the test at more than one density would show whether the scaling is applied exactly once.